MaskFragment carries small readability problems that make it harder to maintain than it should be. Its factory method builds a throwaway local only to return it. The reset keyframe is named `keyFrame2`, which says nothing about its role. Layout parameters use a bare `-1` where a named size constant exists. Casts on `scene.getAllMedia().get(0)` and on float arithmetic add noise without effect. I want the fragment tidied so its intent reads plainly, with no change at all in behaviour. TextFragment's factory has the same throwaway local and should get the same treatment.

MaskFragment works as it is, but several spots read worse than they should. `newInstance()` assigns a new `MaskFragment` to a local and returns it on the next line. In two places, once in the mask-type selection path and once in the later keyframe refresh, the code builds a `MaskObject.KeyFrame`, sets its time to -1 and applies it. That local is called `keyFrame2`, which only says it is the second keyframe in scope and not why it exists. The mask view's `LinearLayout.LayoutParams` is built with `(-1, -1)` in both the create branch and the reuse branch. Three places cast `scene.getAllMedia().get(0)` to `MediaObject`, and the preview-size helper wraps float expressions in `(float)` casts.

None of these is a bug. Together they make the fragment slower to read, and the bare `-1` is the worst of them. A reader has to know that -1 equals `MATCH_PARENT` to see that the mask view fills its container. Spelling out `LinearLayout.LayoutParams.MATCH_PARENT` passes the same value and says what it means. In the same way, `resetFrame` tells a reader that a keyframe with time -1 is the "no keyframe here" state used when no real keyframe applies, which `keyFrame2` hides.

I considered a larger cleanup, such as pulling the duplicated reset-keyframe block into a helper or merging the two layout-params branches around `containerView.removeAllViews()`. I am holding back on purpose. The goal is a change a reviewer can check line by line as behaviour-neutral, so renames, constants and dropped casts are the right scope. Restructuring the control flow can come later if it is wanted. For the same reason I keep the arithmetic in the preview-size method exactly as it is and only remove the outer casts.

Dropping casts is the one place where I have to be careful, because they are only redundant if the types already line up. For the `MediaObject` casts, `getAllMedia()` probably returns a list typed to `MediaObject`. If it returned a raw or wider list, removing the cast would fail to compile, so I need to confirm its signature before relying on it. For the float expressions, `showRect.width()` is a float. The products and quotients with `CommonStyleUtils.previewWidth` and `previewHeight` stay float only if those fields are float or an integer type. If either were a double, the implicit narrowing would not compile, so I check their declarations too. The compiler will catch either mistake, which makes this low risk, but I would rather know up front.

Other code changes alongside this. TextFragment has the same two-line `newInstance()` pattern, so I collapse it to a direct `return new TextFragment();` for consistency. Other fragments in the project may share the idiom and could get the same treatment, but that needs a separate look and is not required here. Nothing public changes: `newInstance()` keeps its signature and the renamed variables are local.

Since behaviour must stay identical, a test should pin down that it does. The mask view should still fill its container in both the first-creation and reuse paths. Selecting a mask type with no matching keyframe should still apply a keyframe at time -1. The media object taken from the current scene should still be the first item of `getAllMedia()` and receive the mask. The size helper should return the same width and height for a given `showRect` as before. Beyond that, a clean compile is most of the check, because every risky edit here is a type question the compiler answers.